When a request reaches WebCenterSecurityCheckServlet's doGet without an existing HTTP session, it fails with an exception instead of issuing the login challenge. A session-less request should still get a login challenge, just without a stored success URL to return to.

In doGet I call httpservletrequest.getSession(false), which returns null when no session exists, and then immediately call getAttribute("successURL") on the result. For a first-time visitor, or one whose session has expired, that dereference throws a NullPointerException. The user never reaches ShellUtils.doLoginChallenge. The comment above the call already says getSession(false) never creates a session, so the null case is expected; the code just doesn't handle it.

I guard the lookup and pass null as success_url when there is no session, leaving the challenge call and the exiting log unchanged. I'm deliberately not switching to getSession(true). That would create sessions as a side effect of a security check just to read an attribute that cannot be there. Whether doLoginChallenge accepts a null success URL still needs a look. An existing session without the attribute already yields null, so that path is probably handled. A test should send a request with no session and assert that the challenge is issued rather than an exception being thrown.